Navigator has fallen behind the shared database and caching layer that the rest of the level model now uses. The new model classes read rows through a different cursor API and cache their items differently, so Navigator no longer fits alongside them. It also has two behaviour bugs. The alternate "on" background always shows the same image as the normal "on" background. And when a listener is passed, the background load of a navigator's images never seems to start. Navigator should work with the current layer, show the correct alternate image, and actually load its images asynchronously.

Today Navigator reads its program row through JGResultSet, using getString, getInt and getLong with a column name and next() to advance. It caches instances in a ResourceCache of size 20. It releases levels through releaseIfAllowed and fills loadMask in loadResources through queueOrLoad. The new model classes, GuideItem and Area, are written against a different vocabulary. They use CursorReader with moveToNext, getStringByName, getIntByName and getLongByName, an ItemCache, doRetain and loadInto, and they start their LoadTask with execute. The overridden load(rs, level) has to match what RetainableResource now declares, so Navigator must move to the same names. Otherwise it stops compiling or stops overriding.

I could wrap a CursorReader in a thin adapter that still looks like JGResultSet. That would leave Navigator as the only class speaking the old dialect, and it would add an extra layer on every row read. The other classes already show the intended shape, so I will convert the file directly. That means the import, the cache type, the signatures of getOrLoad, load and readRecord, the by-name getters, moveToNext in loadBase, doRelease in the unload path and loadInto in loadResources. getBoolean("inLinks", true) keeps its name and its fallback of true, as Area also uses it. The cache capacity stays at 20.

While doing this, two real bugs surface. In readRecord, backOnResAlt is built from the "backOn_res" column, the same column as backOnRes, so the alternate highlighted background can never differ. It should read "backOnAlt_res". I still need to check that this column exists in every shipped database and what getLongByName does when it is missing. If it throws, older databases would break at level one. If it returns 0, getLegacy probably yields no image, and the loading code must tolerate that.

The second bug is in the asynchronous path. After queueIfNotLoaded fills resToLoad, the code creates a LoadTask and calls notifyFinished on it instead of execute. The method then returns true, which tells the caller the listener will be told from onTaskFinished. Since nothing is run, the images are probably never fetched, and the listener is either notified early or not at all. GuideItem's startLoad uses execute for exactly this pattern, so I will match it.

The unload path keeps its structure. It releases level 2 by cancelling and clearing pendingLoad so onTaskFinished ignores the cancelled task, and only then releases levels two and one. The rename to doRelease should keep the same meaning: it returns true only when the last holder lets go. I want to confirm that in RetainableResource rather than assume it. Callers of getOrLoad and any subclass overriding readRecord also have to switch to CursorReader, and I still need to find them.

A test should pin several things down. First, a row with different backOn_res and backOnAlt_res ids produces two different ImageResources. Second, loading level 2 with a listener and unloaded images actually runs the task and notifies the listener once, after completion. Third, releasing level 2 while a load is pending cancels it without a later callback. Finally, the readRecord text split still gives "Long name" and "Short" for "Long name|Short".